Our RecyclerView row holders, including MealViewHolder2, extend a base class named k1_2, whose name says nothing about what it is. We want every holder to plainly extend the standard RecyclerView view holder type, so the code is readable and adapters can be maintained.

Today MealViewHolder2 imports androidx.recyclerview.widget.k1_2 and extends it. Its fields cache the row's child views, such as mealName, customMealLetter and mealImage. The name k1_2 is unclear. Nothing in this file shows that it is meant to be RecyclerView's view holder base, so a reader cannot tell what the class's contract is. The same pattern appears across the other holders: TextViewHolder, ProgramViewHolder, SetViewHolder, the search-row holders in productsearch, restaurantsearch and app.foodsearch, and others. I'm changing them all together so the project is consistent.

I'll import androidx.recyclerview.widget.RecyclerView and declare MealViewHolder2 as extending RecyclerView.ViewHolder. Some holders spell the old base out in full, like ClassInfoHolder and ExerciseViewHolder2. Rather than write out a long fully-qualified name there, I'll use that same import everywhere.

The constructor's super call needs a check. It probably passes the row View, and it should still match a ViewHolder constructor. Adapters that are typed against k1_2 probably also need updating. Any remaining references to k1_2 elsewhere in the project still need a look.

The field lookups and the documented behaviour stay the same. A wrong widget type still throws ClassCastException, and a missing id still leaves its field null. A test should pin down two things: the project compiles, and each holder is accepted wherever a RecyclerView.ViewHolder is expected, with binding behaving as before.